Our use cases subclass BaseUseCase with the response type listed before the request type. createRequestParam returns the loose ApiParams type, so a subclass can hand back the wrong request without the compiler noticing. The base class is being reworked to be fully typed, request first and with the API type included. CardConsentService needs to follow that contract so it keeps compiling and behaving the same.

Right now CardConsentService extends BaseUseCase with MccConsentFlagCardResponse, MccConsentFlagCardRequest and CardSelection, in that order. createRequestParam is declared to return ApiParams, though what it actually returns is newRequest(). The hook processResult checks headerResp.statusCode against SUCCESS_CODE and throws ServiceException with the server's code and description on a mismatch. The reworked base class now takes four type parameters: request, response, result model and API type, here LandingRequest. It also names the response hook validateResponse. The sibling use cases such as AccountInquiryTask, ExchangeService and CurrencyRateTask all get the same treatment, so I am following one pattern and not inventing a per-class fix.

In this class I reorder the generics and add LandingRequest. I narrow createRequestParam to return MccConsentFlagCardRequest and rename the override to validateResponse. I also import io.reactivex.Observable explicitly, since the signature still returns Observable<CardSelection> and it probably no longer resolves without the import. The status check and the thrown ServiceException stay as they are. A test should confirm that a non-success status code still surfaces as a ServiceException carrying the server's code and description, and that a success still emits the card part.